In ActionRunner, the branches that start a coroutine on a view model's scope do it through an opaque helper, G4_2.k, called with two nulls and a trailing magic 3. This covers the cluster-key instruction steps, showing the cluster list, the balancing back action, selecting an EEBus device and starting a firmware installation. A reader cannot tell that these are ordinary fire-and-forget launches with default context and start mode. I want these call sites to read as plain coroutine launches on the view model's scope, with behaviour unchanged, so the action branches are easier to follow and maintain.

Each of these branches gets a scope from g6.a_2.Z(model) and then passes it to G4_2.k. That call also takes two null arguments, a coroutine body object such as ClusterKeyStepOneEmitter or FirmwareInstallationAction, and the literal 3. The shape matches the synthetic default-argument wrapper for launch: scope, context, start, block, plus a bitmask. The mask 3 marks the first two optional parameters as "use default." So G4_2.k probably does exactly what launch does with EmptyCoroutineContext and CoroutineStart.DEFAULT. The problem is readability, not behaviour. The nulls and the 3 hide that intent, and anyone editing these branches has to reverse-engineer the helper.

I plan to call kotlinx.coroutines.launch directly on the scope, passing only the block by name, and add the import. I name the block instead of passing a trailing lambda because the body objects are existing classes, not lambda literals. Naming block lets context and start fall back to their defaults without listing them. The other option is to keep G4_2.k and add a comment explaining the mask, but that leaves the odd call in place at every site. A direct launch says the same thing in one line. I should still check that G4_2.k really is the launch wrapper with that mask meaning. If bit 1 meant something else, the start mode could change.

The edge cases stay as they are. The null checks on the casted model, the guard that skips the list launch when scaffoldState is "fullscreen_loading", and the analytics logEvent call before enabling balancing all remain unchanged. The body objects must be usable as a suspend CoroutineScope.() -> Unit. They already are passed as that parameter today, so their types should fit. G4_2 is still imported, and other call sites may still use it, so I leave that import alone.

A test should check that each of these actions still launches its work on the view model's scope when triggered. It should also confirm that the work is not launched for a null model or in the fullscreen_loading state. With a test dispatcher, the observable state changes should match what the helper produced.